The readings upload integration test proves that a string's high alarm raises and clears a trap, but nothing covers the low warning band. A reading that drops into that band should take the string to the warning state. Recovering from it should raise a "Clear Alert - Low Warning on Site" trap. Without a test, a regression here would go unnoticed.

Right now the test uploads a battery reading of 13.2 at 12:00, waits for the second item's state to return to 0, and expects the "Clear Alert - High Alarm on Site" trap for this run. Then it checks that an upload without a data source is rejected with NO_DATA_SOURCE. I want to extend that sequence in the same test instead of writing a new one. The string, its limits and the `since` timestamp are already set up, and the readings go in time order, so the next uploads fit naturally at 12:10 and 12:20.

At 12:10 I upload 12.3 for that item, which I expect lands in the low warning band, and wait for state 1. At 12:20 I go back to 13.2, wait for state 0, and look for the "Clear Alert - Low Warning on Site" trap. One edge case needs care. The `since` mark comes from before the high alarm, so the trap lookup has to match on the distinct text. Also, the missing-data-source upload stays at 13:00, later than all of these.